The media list screen opens its detail fragment through short, unclear fragment types (`h1.a`, `k0_2`) and methods (`l()`, `f`, `c`). MainActivity is also moving to the standard AndroidX activity base. The list's navigation should go through the standard AndroidX fragment manager and transaction types, so it stays readable and consistent with the activity.

Today `MediaListFragment` builds the target fragment, puts the path under `key` in its arguments, and then gets a transaction by wrapping `((MainActivity) getActivity()).l()` in `h1.a`. It calls `f(containerId, fragment, null, 1)` and then `c()`. The names tell nothing. Now that `MainActivity` extends `AppCompatActivity`, the natural entry point is `getSupportFragmentManager()`. I'll type the transaction as `FragmentTransaction` backed by `BackStackRecord`, use `doAddOp` with the same container, null tag and op code 1, and finish with `commit()`. I'm not using `beginTransaction().add(...)`, so the op code stays explicit and the calls line up with how `SplashActivity` builds its lifecycle fragment.

The commit flavour matters. Splash maps `d()` to `commitAllowingStateLoss()`, so here `c()` should map to plain `commit()` to keep the current state-loss behaviour. The `h1.k0_2` import goes, and `BackStackRecord` and `FragmentTransaction` come in. I still need to check whether `doAddOp` is reachable from this package.

Tests should pin that tapping a grid item puts an `OverlayFragment` in the `MainContainer11111` container and that back clears it, asserted through `findFragmentById`.